The SettingsBean class calls Kotlin runtime helpers through an unclear short package and class, `d.d0.d.l`, with one-letter methods such as `l.a` and `l.e`. Nobody can tell what these calls do without digging. It should instead use the readable Kotlin intrinsics names for equality and null-parameter checks, keeping the same behavior, so the parcel code and `equals` can be understood and maintained.

Right now SettingsBean imports `d.d0.d.l` and uses it in two ways. `l.a(this.texttype, bean.texttype)` does the null-tolerant equality check inside `equals`. `l.e(parcel, "parcel")` in `writeToParcel` and `l.e(in, "in")` in `SettingsBeanCreator.createFromParcel` act as non-null parameter guards. These map directly to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So the fix is to swap the import and rename the three call sites. I keep the same argument order and the same name strings, so any failure message still names "parcel" or "in". I leave the field comparisons in `equals` untouched. I don't swap `areEqual` for `Objects.equals`, because the Intrinsics name mirrors what the neighboring classes use, and the whole set should stay consistent.

The same renaming runs through other files in the set, such as the calories activity and fragment and BulletTextView. Those also map `l.t`, `l.d` and `l.b` to their Intrinsics names, so I follow the same mapping here. I still need to check that the Kotlin stdlib on the classpath exposes `checkNotNullParameter`. A test should pin down three things. Two beans with equal fields, including both having a null `texttype`, compare equal. A bean survives a parcel round trip unchanged. Passing a null parcel still throws.